The charging confirmation screen's area row, which is a card holding a message and an info icon, has no named theme colours for its card background or its tertiary text. It needs semantic colours that follow the theme in both light and dark modes, so it matches the rest of the app.

ThemeColors already exposes semantic aliases that map to Material roles. textSubtle, iconSecondary and tertiaryText all resolve to onSurfaceVariant, and backgroundSecondary resolves to surfaceContainer. Some aliases carry a comment naming the screen that uses them. The confirmation's area row needs a tertiary text and icon colour and a card background, but no alias with those names exists. The screen code probably expects textTertiary and cardBackground, or would otherwise have to reach for raw roles. I'll add both as getters: textTertiary returns onSurfaceVariant and cardBackground returns surfaceContainer. Each gets a comment tying it to the area row, matching the existing convention.

Reusing tertiaryText or backgroundSecondary directly would also work. Separate names, though, keep the row's intent readable and let it diverge later without touching other screens. Because these are computed getters, they follow palette changes automatically.

The confirmation screen itself still needs a look to wire up these names. A test should check that textTertiary equals onSurfaceVariant and cardBackground equals surfaceContainer for both the light and dark palettes.